When the review data has no shareable URL, the message template built for contacts ends with the literal text "null" on its own line, and that text is sent to customers. A missing URL should leave that line empty.

The template-filling code in ContactSelectingViewModel takes the current template text and replaces "{{business_name}}" case-insensitively with data?.bussinessName.orEmpty(). It then appends a newline and interpolates data?.reviewShareableUrl directly. If data is null, or reviewShareableUrl is null, Kotlin string interpolation turns that null into the four characters "null". The business name already has this case covered with orEmpty(), so only the URL slot leaks the word.

The smallest fix that matches the code around it is to call orEmpty() on the URL as well. I am keeping the newline even when the URL is missing. Dropping it would change the message layout, and that is a separate decision. A test should set data to null, and separately set a null reviewShareableUrl, then check that the resulting template ends with a newline and never contains "null". A present URL should still appear after the newline.